The helper in the copy routine that decides whether to abort a stream copy is named as though it returns true to keep copying. In fact it returns true when copying should stop. The misleading name invites someone to invert the checks by mistake. Rename it so it reads correctly at each call site.

The copy loop checks the listener once before any byte is read and again after each chunk. When the helper returns true, the copy returns false. The helper returns true only if the listener is non-null, the listener's shouldContinue returns false, and current * 100 / total is under 75. Its comment already says "true when the listener asks to stop". So the logic is right, but the name shouldContinueCopy says the reverse, and at each call site "if shouldContinueCopy then return false" reads like a bug.

I'm renaming it shouldStopCopy. I'm not negating its result and flipping both callers, because that would touch the logic for no gain. It is private, so only the two call sites in this class change. The behaviour stays the same: a null listener never stops the copy, and the 75% cutoff is unchanged. A test should confirm that a listener refusing at the start aborts the copy, while one refusing at or past 75% does not.